The zone overview screen sets up its two-column staggered grid using a bare number for the orientation, and a comment has to explain what that number means. The layout should say its vertical orientation by name, so the code reads clearly and behaves the same.

In setupZoneOverviewAdapter, zoneRecycler gets a StaggeredGridLayoutManager built with two spans and the literal 1 as the orientation. The comment beside it explains that 1 means StaggeredGridLayoutManager.VERTICAL. That works, but the meaning lives only in the comment. A reader has to trust it, and nothing ties the two together if one of them changes.

I'll pass StaggeredGridLayoutManager.VERTICAL directly and cut the comment down to "two columns, vertical orientation". The constant documents itself, so the explanation in brackets is no longer needed. Since the comment already equates 1 with VERTICAL, the grid should look and scroll exactly as before. The span count of 2 stays, and the adapter and its click callback are untouched. No other call sites need to change. Checking this by eye is probably enough, because there is no behaviour change for a test to catch. If a UI test already exists for this screen, it should still show the grid scrolling vertically with two columns.